The lazy list builders, including the network filter list content on the send-crypto screen, refer to the list scope type and the composable lambda wrapper by unclear one- or two-letter names (`l0` and `g`). That makes these builders hard to read and review: nobody can tell at a glance that `l0` is the lazy list scope or that `g` wraps composable item content. The wanted outcome is that every builder uses the descriptive type names, with no change to what is shown or how it behaves.

Right now `invoke` casts its argument to `l0`. It adds a "search" header item through `l0.d`, wrapping the search content in a `g` built with id -1561003064. It adds an "empty" item only when the filtered networks are empty and the query is not. Finally it registers the network rows with `listScope2.a(...)`, wrapping the row content in a `g` with id 802480018. The logic is fine. The problem is only that the unclear type names hide what these objects are. The same pattern shows up in the other list builders: recent addresses, story pages, the market lists and the price alerts.

The plan is to rename the types themselves: `l0` becomes `LazyListScope` and `g` becomes `ComposableLambda`. Every import, cast, fully qualified reference and static call then has to follow. Some files import these types and others use fully qualified names, so I need to cover both forms. Any builder I miss would probably fail to compile. Adding comments next to the old names would not help much, and Java has no type alias that would let the old and new names live side by side. I am leaving the member names `a` and `d` as they are for now, so this step stays a pure type rename. The keys, ids, flags and arguments stay exactly the same.

A successful build across all touched files is the main check. A behavioural test should confirm the following. The "search" item is still keyed "search". The "empty" item appears only when the filtered list is empty and the query is non-empty. The row count still equals the filtered network count.